The splice-type selection screen builds ffmpeg command arrays under opaque names: inputVideoGl, inputVideoQ, inputVideoGb and inputVideoGb1. They do not say which command scales, which splices and which extracts. Each branch for one, two, three or four videos has to be read closely to check that commands go to asyncTask.execute in the right order. That order matters, because the splice reads the scaled temp files. The wanted result is that each command variable says what it does, so the execution order is plain to see. Command contents and order stay exactly as they are.

In each splice-type case, the activity builds one or more FFmpegUtil command arrays and hands them to asyncTask.execute as a command group. Which commands it builds depends on how many videos there are and whether their sizes match. If the second or third video needs resizing, scaleVideo writes it into a draft temp path. splicingVideo or splicing2V1Video then joins the inputs. When the splice goes to an intermediate temp file, extractVideo writes the final outPath. The variables holding these arrays are named inputVideoGb, inputVideoGb1, inputVideoGl and inputVideoQ. Those names say nothing about which step each one is, even though one comment already warns that the scale must run before the splice.

That is the only problem. Reading a line like asyncTask.execute(inputVideoGb, inputVideoGb1, inputVideoGl, inputVideoQ) does not show that the order is scale, scale, splice, extract. So anyone checking the ordering the comment depends on has to trace each name back to where it is assigned. I want the call sites to read as the pipeline they are.

I will rename the variables by role. The splicing result becomes spliceCmd, whether it comes from splicingVideo or splicing2V1Video. The extractVideo result becomes extractCmd. The scaleVideo results become scaleCmd2 and scaleCmd3, after the input they resize: path2 and path3, so the second and third video. That matches how width2/height2 and width3/height3 are already named. Numbering by input beats Gb/Gb1, which is off by one from the video index. I considered moving the command building into a helper that returns the list of commands. The branches differ in arguments, in which temp paths go into tempPaths and inputPathList, and in where those calls fall. A helper would be a behavioural refactor, not a naming fix, so I will keep the structure and only rename.

Scoping needs care. Every name is declared inside its own if/else block, so using spliceCmd and extractCmd in both arms, and across switch cases, causes no clash. The scale variables are declared before the inner if/else and used in both arms, and that stays the same. Some declarations carry final, probably left over from an earlier inner-class use. I will keep each modifier exactly as it is, so the rename changes nothing but names. The comments, including the one about running before the splice, stay where they are. The inputPathList.add and tempPaths.add calls keep their positions relative to the command construction. Progress reporting or cleanup may depend on that order.

Nothing else should need to change. All of these are local variables inside the activity's click handling, not fields or parameters, so no other file refers to them. I still need to search the rest of the file for leftover uses of the old names in code I am not touching. A stale reference would fail to compile, which at least makes such a miss loud rather than silent.

Since behaviour must not change, a test should show that for each case the command group passed to asyncTask.execute is the same as before. Check the same arrays in the same order: scale commands first, then the splice, then the extract when outPath gets its own extract step. Check the two-video and three-video paths with mismatched sizes, which are where the scale commands show up. Also check the one-command case where the splice writes straight to outPath. If the commands can't be captured, compare the file listings on a device before and after the rename for each splice type.